The level select screen is hard to follow because many of its names are wrong. The field holding the reset-progress overlay is called `billingHelper`, although it has nothing to do with billing. The counter the arrows move is called `currentLevel`, although it counts worlds, not levels. Touch handlers, the draw override and several locals also have vague or inconsistent names, and the touch-area registrations carry casts that add noise. I want the names to say what each thing is and to match the sibling overlay scenes, with no change to how the screen behaves.

Right now the scene keeps a `MenuScene` in a field called `billingHelper`. The only place it is used is the reset button's handler, which moves `levelLayer` by -1000, positions the overlay at the camera centre and attaches it as a child scene. The comment on that button already calls it the reset-progress overlay. The name `billingHelper` probably comes from the `billingPrefs` field beside it, and it sends a reader looking for purchase logic that is not there. `currentLevel` has the same problem. The left and right arrows decrement and increment it as they scroll `buttonLayer` by 1200 per world, and the restore block at the end sets it from `lastWorld` or `game.currentWorld`. It holds the index of the world on screen, so I'll call it `shownWorld` and rename the overlay field `resetOverlay`.

The rest is smaller. The anonymous `c_2` subclasses each override the touch method with `localX`/`localY`, while the sibling overlay scenes are moving to plain `x`/`y`, so I'll match them. The world sprite's draw override names its parameters `graphics` and `transform`. The other scenes call these things `gl` and `camera`, so I'll use those names here too. The generic `button` becomes `backButton` next to `resetButton`. `text` becomes `rangeText`, since it shows the "first – last" level range of a world. The per-button flag `press` becomes `pressed`, and `castle1` becomes `castle`, since there is no second castle.

Naming the draw override's parameter `camera` shadows the scene's `camera` field inside that one method. This is harmless only because the body calls just `super.b` and `gl.d()` and never touches the field. I'll keep the body that way. The reset button's handler reads `camera.n()`/`camera.o()` from a different anonymous class, so it still resolves to the scene's camera. The new `x`/`y` names shadow nothing the handlers read.

I also want to drop the `(b.a.c.c.d)` casts on the calls that register each button as a touch area. That is only correct if `c_2` already is a `b.a.c.c.d` and the scene's `a` has no other overload that an uncast `c_2` would pick more specifically. I need to check the overloads of `a` on the scene class before I remove the casts. If removing them changes which method is called, the buttons would stop receiving touches.

The other scenes touched alongside this one move to the same vocabulary: `camera`, `game`, `vbom`, `engine`, `level`, `music`. So the renames here follow what those classes now use rather than inventing new names. I'll leave `billingPrefs` and `menuMusic` alone, because they do describe what they hold. The log calls keep their text ("curr " followed by the value), so anyone grepping logs sees the same output.

Nothing here should change behaviour, so a check should pin down the behaviour that the renamed code carries. The first arrow press should move `shownWorld` by one, and further presses should be ignored until the tween sets `scrollEnabled` back to true. Re-entering the screen should restore the world from `lastWorld` or `game.currentWorld` and offset the layers by the same 1200 and 1250 multiples as before. The reset button should still shift `levelLayer` and attach the overlay. Finally, every button should still respond to touch, which is what catches a mistake in dropping the casts.